PoiGeneralApi still takes its debug flag from DebugConfig.ENABLED and writes its listener-dispatch messages through Logger2. The related managers, such as SpUpdateManager and PoiSpUpdateManager, are moving to a single logging facade. Until this class follows, its debug output is switched on by a separate setting and goes to a different logger. That makes it harder to turn diagnostics on consistently and to read them together. PoiGeneralApi's debug gating and its debug and error logging should follow the same shared logging setup as its sibling classes.

Today PoiGeneralApi sets its static DEBUG from DebugConfig.ENABLED. Its EventHandler runs through the registered listeners for onTransmitRawCmdRet, onError and onInfo. When DEBUG is on, it builds a message with a StringBuilder and sends it to Logger2.debug. Any exception a listener throws goes to Logger2.error, and delivery to the other listeners continues. The comment about a non-byte[] obj causing a ClassCastException still holds: that case falls into the same catch path.

The need is consistency. SpUpdateManager and PoiSpUpdateManager now log through DebugLog, and the card-reader stub reads DebugLog.DEBUG. So the cleanest move is to source DEBUG from DebugLog.DEBUG and route every debug and error call through DebugLog.debug and DebugLog.error. I could keep DebugConfig.ENABLED as the gate and only swap the logger, but then this class would still have its own switch. The point is a single switch.

I am only changing where the flag and the log calls point. The tags, message text and catch-and-continue behaviour stay exactly as they are. Other places in the project that still reference Logger2 or DebugConfig need a look, and so do callers that read PoiGeneralApi.DEBUG, since its value now follows DebugLog.

A test should check two things. First, with DebugLog's debug flag on, dispatching each message type logs the listener through DebugLog. Second, a listener that throws produces a DebugLog.error entry with the "Listener for ... failed" text, and the remaining listeners are still invoked.